The LazyColumn builders in the settings screen and the other result screens cast their scope to an opaquely named type, `s.f_2`, and call its unnamed `a` and `b` methods to add single items and indexed item runs. Anyone reading these builders cannot tell what kind of scope they receive or which call adds one keyed item versus a counted list of rows. The builders should say plainly that they take a lazy-list scope and add items to it, while keeping every key, item order and count exactly as today.

Right now `SettingsItems.invoke` casts its argument to `s.f_2` and does two things with it. It calls `scope.b` with the size of `ThemeOption.entries`, null key and content-type functions, and a composable row. Then it makes four static `s.f_2.a` calls with the keys "penjaga", "daftar", "abaikan" and "laporan", each passing the trailing int 2. From how they are used, `b` is probably the counted `items` entry point and `a` the static default-argument helper for a single `item`. The unclear names hide that meaning.

I am retyping the scope as `LazyListScope` and calling `items` and `LazyListScope.item` with the same arguments. I am not restructuring the calls, because the goal is readability with identical behaviour. The `ComposableLambdaImpl` keys, the lambda classes, the string keys and the mask value 2 all stay as they are. The `$this$LazyColumn` null check also stays. `AppResultsContent`, `ResultLazyColumn` and `LazyColumnContent` get the same treatment. `ResultLazyColumn` passes a null key with mask 3, and it also replaces its `import s.f_2` with the `LazyListScope` import.

This only works if `LazyListScope` in the project really exposes a static `item(scope, key, content, mask)` and an instance `items(int, Function1, Function1, ComposableLambdaImpl)` with these exact shapes. I still need to check that, and check any remaining `s.f_2` users among the other files. A test should build each screen and confirm that the item keys and their order are unchanged: the theme rows first, then the four keyed sections in settings. It should also confirm that the conditional items, such as the empty placeholder and the error row, still appear under the same conditions.